The guide-page setup in MainActivity still casts every findViewById result explicitly, and utility classes like DecorateUtil and ShareUtil do the same. These casts are redundant noise that lint flags. I'd like them cleaned out with no change in behaviour, so the view lookups read plainly.

In the loop over guideImageIds, each inflated layout_guide view is queried for guide, title, content, leftPoint and rightPoint. Each result is cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same declared types and the same lookups, so behaviour is unchanged. A wrong view type would still fail at runtime as before, just from the compiler-inserted cast. I'm also leaving the comment about the two-dot indicator and the parallel arrays alone.

I'm doing the same sweep in DecorateUtil's inflated items and in ShareUtil's dialog lookups. That keeps the codebase consistent rather than fixing one file. Those calls on the dialog probably rely on Dialog's generic findViewById as well, which is worth confirming against the compile SDK. No new test is needed. A build plus a quick launch of the guide screen should confirm nothing shifted.